The Javadoc on our generated-style DI factory classes, such as the user-added-information data source factory, names helpers that the factories do not appear to call. The comments speak of CommentUi.wrapAsSafeClass and ComicUtils.checkProvidesNotNull, while the code wraps providers and null-checks results with other helpers. Anyone reading these comments to follow the provider wiring is misled. The comments should name the helpers the code really uses. The stray blank lines around the imports and between members should also go. Runtime behaviour must not change.

In this factory the comment on the RetrofitBuilderProvider overload of create says both arguments are wrapped with CommentUi.wrapAsSafeClass. The comment on provideUserAddedInformationRemoteDataSource says the module's result goes through ComicUtils.checkProvidesNotNull. In the sibling notification-agreement factory, the body visibly calls Preconditions.checkNotNullFromProvides. So the null-check comment is simply stale. The wrapping comment most likely should name DelegatingProvider. I still need to look at this file's create body to be sure that is what it actually uses before I write it down.

I considered the other direction, making the code match the comments. That makes no sense. The code is the source of truth, and the names in the comments look unrelated to dependency injection. So I'm changing only comment text and whitespace. That means removing the doubled blank line after the package declaration and the extra blank line before the "No argument is checked here" Javadoc. Some comments are still accurate and should stay as they are. One says the InjectProvider overload keeps its arguments as given. Another says a null provider surfaces only as a NullPointerException once get() runs.

The same stale wording appears across many sibling factories: attendance, artists, Twitter authentication, user balance, search and notification agreement. Search also mentions CommentUi.checkNotNull and ComicUtils.asInjectProvider. I'll fix them all together and search the codebase for any remaining mention of CommentUi or ComicUtils in comments. Nothing here affects behaviour, so no unit test changes. The check is that everything compiles unchanged and that no comment names a helper absent from the code.